On the "my established teams" list, refreshing after scrolling through pages keeps requesting a later page instead of starting over, so the list can come back stale or incomplete. After one team request finishes, further pages sometimes never load. Refresh should reload from the first page, and paging should keep working.

In the refresh path, when the network is available and validationToken(ACTION_GET_TEAM) passes, the fragment calls loadData(ACTION_GET_TEAM) without resetting current_page. Whatever page the user last scrolled to gets requested again, not the first page. I'll set current_page to 1 right before that call. Separately, isLoading probably guards the scroll listener against duplicate requests, but nothing clears it when the response arrives. I'll reset it at the top of onAfterUIRun whenever the action is ACTION_GET_TEAM, before the status and body checks. That way failed requests and empty responses release the guard too, not only successful parses. Keying it on the action keeps other requests from clearing it by accident.

setUserVisibleHint also overrides the framework method without calling super, which skips the base Fragment bookkeeping. I'll call super first. A test should confirm that refreshing after paging asks for page 1, and that after a failed team request, scrolling down triggers another load.